The hand-written adapters for CollectionsWithPromotionQuery refer to nested types by old names, CollectionsPageInfo and CollectionItem. Those names no longer match how the query's nested types are named, so the adapter package fails to compile against the current query classes. The adapters should refer to the query's page-info and item types by their current names and keep exactly the same JSON reading and writing behaviour. That way the GraphQL layer builds again.

HasNextHasPreviousAdapter implements Adapter<CollectionsPageInfo> and imports it as a nested type of CollectionsWithPromotionQuery. It reads hasNextPage and hasPreviousPage into nullable locals and then builds the object with !! on both. A page info missing either flag therefore throws NullPointerException; neither flag falls back to false. toJson writes both names through BooleanAdapter. None of that logic is wrong. The problem is that the nested type is now called PageInfo and not CollectionsPageInfo, so the import and every signature point at a type that no longer exists.

I could add a typealias CollectionsPageInfo = PageInfo and leave the adapter alone. That would hide the mismatch and leave two names for one type. Renaming the import, the Adapter type parameter, the fromJson return type, the constructor call and the toJson value type is direct and keeps the file aligned with the query. IdTitleAnnouncementsAdapter needs the same treatment, moving CollectionItem to Item, including its doc comment. Any other callers that still use the old names probably need a look too.

The behaviour has to stay exactly the same, so the required-field semantics are what a test should pin down. A JSON object with both flags should round-trip through fromJson and toJson. An object carrying only hasNextPage should still throw NullPointerException rather than default hasPreviousPage to false. Compiling the adapter package against the current query classes is the main check.